MsgFragment decides whether to show the notification-permission prompt (bottomLayout) through an unclear helper, e_2.b, from the d.i.a package. The rest of the app is moving its permission handling and image compression onto the named XXPermissions and Luban libraries. This fragment should use the same permission API so that its visibility rule reads clearly and matches the other screens.

MsgFragment checks "android.permission.NOTIFICATION_SERVICE" in two places. One is initView. The other is onActivityResult, and only for request code 1025. When the check passes, bottomLayout is set to GONE. Otherwise it is VISIBLE. The check calls e_2.b(context, ...), and it is unclear what that call stands for. NotificationPermissionClickListener, CommentActivity and ApplySubsidyActivity are already switching to XXPermissions.with(...).permission(...).request(...) and XXPermissions.hasPermission. Leaving e_2 here would keep that import in use and split one permission rule across two APIs.

The smallest faithful change is to swap the call for XXPermissions.hasPermission with the same context and permission string, and to swap the import. I keep both branches and the 1025 guard exactly as they are, so the visibility rule does not move. I do not pull the check into a shared helper. That would add a new name for a two-line duplicate, and the comments already tie the two sites together. PermissionResultListener, which the click listener hands to request, probably has to implement OnPermissionCallback as HomePermissionListener does now, so that still needs a look.

A test should pin down that bottomLayout is GONE when hasPermission returns true and VISIBLE when it returns false, both on init and after result code 1025. It should also check that other result codes leave the layout unchanged.